The SAR chart layer still refers to the old SAR line and option types, which no longer line up with what the Parabolic SAR calculator now uses. The layer should build against the same line and option types as the calculator, so SAR renders through the new engine.

SarTiLayer currently parameterises TiLayerBase with SarZentaZo and a SarLine imported from the tiline package, and defaults its zentaZo property to SarZentaZo(). ParabolicSar now takes a SARZentaZo and builds its output with the SarLine from app.chart.line, so the layer's generic arguments no longer describe the types that the calculator and painter exchange. I could keep the old names alive with a Kotlin typealias. But the calculator and the sibling layers are moving to the app.chart.line package, and the calculator to the upper-cased SARZentaZo, so I point the imports, the type argument and the default instance straight at the new types rather than carrying an alias.

The property initializer still skips the setter, so the default option reaches the painter only through its constructor in init. Only later assignments go through drawer.setOption. The constructor call is the only new thing there. ParabolicSar now keys its line as SarLine.SarValue, so SarPainter and anything else that looks up the SAR line probably needs a check for the old member name. A test should confirm that a layer built with the default SARZentaZo draws the ParabolicSar output, and that a later assignment reaches the painter.